The recovery-air firmware-prepare fragment still reaches into its base fragment and view model through getter and setter calls (`setMIN_DEVICE_BATTERY`, `getViewModel()`). That no longer fits the property-style access being adopted across the recovery-air screens. The fragment should use the same style without changing behaviour. Its navigation args should also be readable from elsewhere in the module, not only inside the class.

Right now `setUpViews` sets the minimum device battery by calling `setMIN_DEVICE_BATTERY(60)`. The connect flow calls `getViewModel().connectToDevice(args.firmwareDetails.device)`. The error branch, taken when no device is available, calls `getViewModel().getRA3DeviceStatus()` before showing the connection-error snackbar. The surrounding recovery-air code is moving from accessor functions to property access. Examples are `ra3DeviceStatus`, `lastKnownDefaultDevice` and `connectionStateObservable`. This fragment should read and write `MIN_DEVICE_BATTERY` and `viewModel` the same way. I still need to confirm that `BaseFWPrepareFragment` exposes both as Kotlin properties; otherwise the new syntax won't compile. I'm keeping the `getRA3DeviceStatus()` call on the view model as a function because that is the member this path already uses. I also want to check that it is still a function on that view model type.

I'm widening `args` from private to internal, probably so a helper or a test in the same module can read the firmware details. `getFirmwareDetails()` keeps returning `args.firmwareDetails`. None of this should change behaviour. The threshold stays 60, the connect target stays the device from the args, and the fallback still queries device status and shows the error snackbar. A test should confirm the battery minimum of 60 and the device passed to `connectToDevice`. It should also cover the null-device branch, which triggers the status request and the error message.